Several provider implementations bound into AppScope with @ContributesBinding, among them DeviceNameProviderImpl, cannot be built by the dependency graph. Their constructors give Dagger no way to create them, so any consumer of the bound interfaces fails to resolve. They should be constructible by the graph so the bindings work.

DeviceNameProviderImpl is annotated @ContributesBinding for AppScope and takes a Logger through a plain primary constructor. Anvil only contributes the binding from the implementation to DeviceNameProvider. Dagger still needs to know how to build the implementation itself, and with no @Inject on the constructor it has no way to do so. The sibling classes are in the same state: MapsComboProviderImpl has a no-arg constructor and AndroidIdProviderImpl takes an Application.

The fix with the least code is to mark each primary constructor with javax.inject.Inject. I could instead write @Provides methods in a module, but that duplicates what the constructor already says and works against the point of @ContributesBinding. Logger and Application must already be on the graph, and that probably still needs checking. The other contributed implementations need the same sweep. A test, or simply building the component, should confirm that DeviceNameProvider resolves.